The student attendance presenter still imports its models, the retrofit exception and BasePresenter from the old co.classplus.app packages. It also pulls SchedulerProvider from a chat enums package. Those locations no longer match where the code lives. The presenter should point at the app.* packages and the shared rx scheduler so it compiles and stays consistent with the other presenters.

Today the presenter imports StudentAttendance, StudentAttendanceModel, BaseResponseModel, StudentBaseModel, RetrofitException and BasePresenter from co.classplus.app.* paths. These classes now live under app.data.model, app.data.network.retrofit and app.ui.base. SchedulerProvider comes from app.chat.enums.scheduler, which is an odd home for an rx scheduler. The other presenters being updated alongside this one all settle on app.utils.rx.SchedulerProvider. I could leave the scheduler import where it is and fix only the model paths. That would keep one more divergent SchedulerProvider reference, and the injected type probably has to match what the DI module supplies, so I align it too.

DateUtils stays on app.chat.enums.DateUtils, the same as in the batch create presenter. R, DataManager and the gson imports are unchanged. Only imports move, so no behaviour changes. The check is that the project compiles and that the attendance presenter still gets its scheduler injected. Other files that still reference co.classplus.app paths probably need the same sweep.